ProviderDetailsLoadTask is hard to read. Its constructor parameter has the same name as the ProviderLocationResultsActivity class. onPostExecute casts a value that is already a JSONArray. The string holding the hospital admitting privileges field is called "options". Clean up these names and the cast so the code says what it does. Behaviour must not change.

The constructor takes a parameter named ProviderLocationResultsActivity, exactly like its type. It assigns that parameter to this.activity, so at a glance the assignment looks like it uses the class. I'll rename the parameter to activity so it matches the field. onPostExecute already receives a JSONArray and casts it to JSONArray again before passing it to onJsonResult. That cast does nothing, so I'll drop it. In the result handling, a local string called options holds the HospitalAdmittingPrivileges value read with toString(). The comment explains that this lets a JSON null, which reads back as "null", be told apart from an array. Renaming the local to admittingPrivileges ties it to the field it comes from.

This is purely a rename and a redundant-cast removal. The null comparison, the call to clearHospitalAdmittingPrivileges and the loop over the array stay the same. No callers change, because constructor parameter names are not part of the signature. The existing behaviour is what any test should pin down: a null HospitalAdmittingPrivileges gives an empty list, an array fills the list, and reopening the same provider does not duplicate entries.